The stream-invite follower lookup names its filter argument `search`. Other search-style calls probably use `query`, and the mismatch invites confusion. The argument should be called `query` everywhere it is used, with no change in how filtering or the unfiltered full-list fetch behaves.

`StreamEinladungViewModel` calls `api.getStreamInviteFollower` in two places. One is the background fetch of the full list, which passes a null filter. The other is the filtered search, which passes `s` as the filter. Both pass the filter by the named argument `search` and set `limit = 100`. The API method's parameter is being renamed to `query`, probably to match other endpoints. Because Kotlin named arguments bind by parameter name, both call sites stop compiling until they are renamed too. I'm changing only the argument name here. The values, the limit, and the response handling stay as they are, including parsing the error body when `FollowerEinladenLogik.unbekannt` holds.

Elsewhere, the API interface declaration needs its parameter renamed. Whether the query-string key sent to the server also changes from `search` depends on the server contract, so I still need to check the `@Query` annotation before touching it. Any test fakes or mocks of the API that match on the parameter name need updating as well. A test should pin down two things: a null query for the full-list fetch, and the user's text passed through unchanged as the query for filtered searches.